The multi-type list adapter does not line up with the rest of the code it depends on. The image grid row reaches for view fields on its layout binding under names the binding probably does not have. The null checks on bound views call a helper that is probably not meant to supply that check. The adapter, and the sibling adapters that bind the same grid layout, should build against the real binding and null-check API. Every row type should look and behave exactly as it does now: same visibility rules, texts, selection states and click handling.

The adapter binds several row types in one switch. Case 0 is a settings row with an optional first icon, a switch that appears only for KEEP_SCREEN_ON, and an optional second icon that returns early once it is set up. Case 1 is an image grid cell loaded with Glide. A further case is a tool row whose info frame goes View.INVISIBLE (4) instead of gone. The default path highlights a search query after normalizing and lowercasing with Locale.ROOT. Before nearly every show or hide call, a bound view is passed through CommonUtilsKt.checkNotNullExpressionValue together with a name string.

There are two problems. First, the grid cell uses fields such as imageDoc, colorFrame, numberText, selectButton, favoriteButton, moreButton, checkIcon and fullColorFrame on fileDetailGridBinding. The names passed to the null checks right next to them are "tvNumber", "btnSelect", "btnFavorite", "btnMore", "frColor" and "frColorFull". Those strings look like the real view ids, and a view binding exposes its fields under exactly those ids. So the correct fields are probably imgDoc, frColor, tvNumber, btnSelect, btnFavorite, btnMore, ivCheck and frColorFull. Second, checkNotNullExpressionValue is the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It probably does not belong on CommonUtilsKt, or should not be relied on there.

For the checks, I'll call Intrinsics directly with its fully qualified name. That needs no new imports and cannot clash with anything else in the file. I could add a forwarding method to CommonUtilsKt, but that only wraps something the runtime already provides with the same contract: it throws with the given expression name when the value is null. The same switch is happening in the detail screen's scroll listener, permission provider and action handler, so staying consistent with them matters more than keeping one helper class. I'll leave CommonUtilsKt.checkNotNullParameter and areEqual alone. They are still used in this file and are a separate question. Every message string stays exactly as it is.

Behaviour must not drift. In the grid cell, frColor and frColorFull must still be mutually exclusive: the full overlay when image.isSelect() is true, the small frame otherwise. tvNumber keeps showing image.getId() rather than the position. btnSelect stays visible, btnFavorite and btnMore stay hidden, and ivCheck gets the activated state. The Glide load still targets the image view with the same placeholder. In the settings row, the early return after wiring icon2 must stay, so the hide path below it runs only when icon2Res is 0. The multi-select versus single-select branch keeps using activated for one indicator and selected for the other.

Other places need the same treatment. ItemAdapter and FileListAdapter bind the same grid layout and need imgDoc and tvNumber. ItemAdapter also reads binding.root, which should become getRoot(), cast to ConstraintLayout where a typed root is needed. The detail screen classes need their null checks moved to Intrinsics. Anything else that touches the renamed binding fields probably needs a look too.

A test should bind an Image item in both selection states. When selected, it should show frColorFull and hide frColor; when not, the reverse. ivCheck's activated state should match isSelect, tvNumber should read the id, btnSelect should be visible, and btnFavorite and btnMore should be hidden. It should also bind a settings option with icon2 set to 0 and to a real resource and check that icon's visibility, and a tool item with isInfo false to confirm the frame is INVISIBLE and still clickable.